The screen lambda helper class does not compile. Its static `invoke` method reads the screen index, flags, model, state and the four inputs through `this`, which a static method cannot do, even though the same values already arrive as parameters. The method also ends with a statement after the switch that can never be reached. The nested `ScreenLambda` class refers to per-instance values it never declares. I want the class to build cleanly and route each screen index to the same layouts with the values the caller passes, so the screens can be built and exercised again.

Right now `invoke` is declared static and takes every value it needs as an argument: `screenIndex`, `model`, `state`, `flagA`, `inputA`, `flagB`, `inputB`, `inputC`, `inputD`, plus the scope, composer and changed mask. Its body ignores those parameters and reads `this.screenIndex`, `this.flagA`, `this.model`, `this.inputA` and the rest instead. A static method has no `this`, so every one of those reads is a compile error. In case 0 the values are cast to `AuthViewModel2`, `ApiClient`, `FocusRequester`, `SwitchLambda` and `SessionManager`. In the default branch they are cast to `SiteTimeAPI.Entry` and several `MutableState`s. The parameter names match the field names one for one, so the meaning is clear.

I could make `invoke` an instance method and move it onto an object that holds these values. But the signature already carries every input explicitly, and callers probably depend on the static form, so I'll keep it static and read the parameters directly. That changes no types and no casts, only where the values come from. `index`, `firstFlag` and `secondFlag` are local copies of the same inputs and need the same treatment.

The trailing `return null;` after the switch is the second error. The switch has a `default` branch, and the branches that are visible all end with `return unit`. If the middle cases also return on every path, which is probably so, the final statement is unreachable and javac rejects it. I'll remove it and let the compiler confirm that no branch falls through. If one does fall through, that branch needs its own return, not a silent null. The comment in the nested `ScreenLambda` class says index 3, or any index other than 0, 1 or 2, renders the site-time layout. Reading `screenIndex` from the argument keeps that routing as it is.

The nested `ScreenLambda` class has constructors for these kinds. They probably assign `screenIndex`, the two flags, `model`, `state` and the four inputs, but the class declares none of them. I'll add them as private final fields with the same types the `invoke` parameters use: int, two booleans and Objects. Constructors that assign them still compile, and final fields force every constructor to set each one. A test should pin down two things. First, the file compiles. Second, calling `invoke` with index 0 uses the auth arguments, and calling it with 3 (or any index other than 0, 1 or 2) takes the default site-time branch and returns `Unit.INSTANCE`.